The application class's startup code is hard to follow and maintain because it relies on opaque, single-letter types and members: an unnamed interface and its `i()` method, a config singleton with a field `s`, a lock helper `r_2.a`, and a plugin init parameter of unclear type. The font and settings code elsewhere has moved to clearer names, so this class should use the same ones. The goal is readable startup code with unchanged behaviour: typeface setup, screen auto-sizing, the shared preferences store, audio focus and plugin initialisation should all work exactly as they do today.

Today `MyApplication` implements `y_2` and overrides `i()` to return `componentLazy.getValue()` cast to `x_2`. From the shape, that is the view-model store owner contract: a single method returning the store. Typeface initialisation reads "color_bg_enable" through `PrefsManager.INSTANCE.with(applicationContext)` and assigns `CarSettings.dataManager` from the `settings` package. Screen adaptation goes through `f_2.d()` with the adapter stored in field `s`. The `SharedPrefsStore` double-checked lock synchronises on `r_2.a(SharedPrefsStore.class)`. Each plugin gets `serviceLazy.getValue()` cast to `z_2`. None of these names says what the thing is, and that is the whole problem.

The font picker already reads settings through `car.CarSettings.readSetting` with `TypefaceSettings.typefaceKey` and `typefaceDefault`. It reads the colour flag through the new Kotlin `settings.PreferenceStore`, and `AutoSizeAdaptation` now implements `autosizing.onAdaptListener` against `AutoSizeConfig`. If this class keeps the old types, the app ends up with two names for the same settings holder and config. It could also end up with two preference accessors. So I will switch this class to the same types rather than add aliases or wrappers. Keeping the old names here would only keep the split alive.

Concretely, the class implements `ViewModelStoreOwner` and overrides `getViewModelStore()`, still returning the component lazy value, now cast to `ViewModelStore`. Plugins receive the service lazy value as a `CoroutineScope`, so `RadioModule.init` has to accept that type; I need to check that signature. The colour flag comes from `PreferenceStore.getInstance(applicationContext)`, which the `@JvmStatic` companion method makes callable from Java. The data manager is assigned to `CarSettings.carDataManager`. The auto-size listener is stored in `AutoSizeConfig.getInstance().onAdaptListener`. `AudioFocusManager.Companion` becomes `AudioFocusManager.INSTANCE`, so I need to confirm that member exists.

The lock is the subtle part. The double-checked locking only works if every writer synchronises on the same monitor. `r_2.a(...)` probably returns the Kotlin class object for `SharedPrefsStore`. `Reflection.getOrCreateKotlinClass` should give the same object, and that matters if Kotlin code elsewhere locks on `SharedPrefsStore::class`. I still need to check that nothing else locks on something different.

There are edge cases around preferences. `PreferenceStore.getInstance` needs a non-null context on its first call and throws otherwise. The font picker calls it with null, so the application's call in typeface init must run first. If that call itself throws, the singleton never gets created. That block is wrapped in a try that logs and continues, but a later null call from the dialog would then fail. I need to check the order. `getBoolean` returns the default when the key is absent, so an unset flag still means `bold` is false. The store reads "typeface_sp_name", the same file the init touches with `getSharedPreferences`. Whether the old manager used that file is something I need to confirm before relying on it.

A test should pin down several things. On a fresh install, startup leaves `fm.bold` false. With the flag stored as true, startup sets `fm.bold` to true. `CarSettings.carDataManager` is set before `readSetting` runs. After `onCreate`, `AutoSizeConfig.getInstance().onAdaptListener` is an `AutoSizeAdaptation`. `getViewModelStore()` returns the same instance on repeated calls. Every registered plugin's `init` receives the shared scope. Concurrent first access to `SharedPrefsStore` should still produce one instance.